In the star line category screen, the handler for the double pana tile builds its intent in a variable named `doubleDigit`. That name belongs to a different game type and makes the click handler misleading to read and easy to mix up with the real double digit case. The variable should be named for double pana, and the screen should behave exactly as it does now.

Right now the `R.id.imgstarLineDoublePana` case in the click handler creates an Intent for `ReplaceActivity` and stores it in a local called `doubleDigit`. It puts typeId "6", the current status, bettingTimeStarLine and marketId, gameId "4", gameChoiceId "4", and the literal "Null" for marketName and marketStatus, then starts the activity. The behaviour is fine. The trouble is the name: it suggests double digit, a different game, so anyone comparing cases or copying this block for a new game can easily be misled.

I'm only renaming the local to `doublePanna`, which matches the tile id, and leaving every extra key and value untouched. The local is scoped to this switch block, so nothing outside it depends on the name. Other cases in this switch, such as triple pana, probably have similar names worth a look, but I'm keeping this change narrow. There is no logic to test. At most I'd check that tapping the double pana tile still opens `ReplaceActivity` with typeId "6" and gameId "4".